The departure airport list misbehaves in several ways. In locales that use a comma as the decimal separator, rows under one mile can crash or fail to format. The unselected text colours in holiday types 4 and 5 are requested in a way that can fail at runtime. Scrolling leaves stale selected styling and stale click handlers on recycled rows. In single-selection mode, tapping a checked row or re-picking a row can leave the wrong row highlighted. The list should render reliably in any locale, and selection state should always match what the user sees.

I'll start with the miles text. For values below 1.0 the code formats with DecimalFormat("#.#") and then calls format.toFloat() to check whether the value rounds to zero. DecimalFormat uses the default locale's decimal separator, so in a German locale 0.3 becomes "0,3" and Kotlin's toFloat throws NumberFormatException. The fix that fits this code is to read the string back through the same DecimalFormat with parse(format) and compare that to 0f. The parse then matches the separator used to format. Hardcoding Locale.US would also work, but it would show users a dot where they expect a comma.

The colour calls in the unselected branch are plainly wrong. ContextCompat.getColorStateList takes a resource id, but each call passes context.getColor(R.color.unselectedDepartureName), which is already a resolved colour int. That int is then treated as a resource id, which most likely throws Resources.NotFoundException or resolves to nothing useful. Passing R.color.unselectedDepartureName directly fixes all three text views.

The recycling bugs come from binding only writing state for the checked case. When a row is bound checked, it gets the selected look and becomes selectedCheckbox and selectedDepartureBg. When it is bound unchecked for holiday types 4 and 5, nothing resets the checkbox drawable, the three text colours or the location icon. A recycled view therefore keeps whatever the last item left on it. I'll pull the unselected look into one helper, showUnselectedStyle, which sets ic_deselect_checkbox, the unselected colour on the airport name, code and miles, and location_icon. I'll call it both from the unchecked bind branch and from the unchecked side of the selection-change handler, so a row cleared by single selection also drops its styling. I'm keeping it limited to types 4 and 5, which is where this styling applies. Binding also never clears a click listener on itemView, so a listener set for another item type could survive recycling. Clearing it at the top of bind is cheap and removes that risk.

The click toggle on lcDepartureBg flips the checkbox and then, I believe, continues into the type 4/5 selected-style block even when the row has just been unchecked. Returning early once the checkbox is unchecked keeps deselection from running logic meant for selection. The separator visibility update before that return still happens.

Single selection has two defects. First, if the remembered selectedCheckbox is the same view being checked, because the user re-taps it or the view was rebound, the code unchecks the very row it is selecting. Second, after a tap it never points selectedCheckbox and selectedDepartureBg at the newly picked row. They only follow binding, so the next pick clears the wrong row or none at all. I'll skip the clearing when the remembered checkbox equals this checkbox, and then always record this row. Nulling the references on unbind would be another option, but that would not fix the tap path. I'll update the comment near the bind assignment to say "bound or picked".

For tests, I'd format 0.04 and 0.3 miles under a comma-decimal default locale and expect "0" and "0,3" with no exception. I'd check that unselected rows in types 4 and 5 get the deselect drawable and the unselected colour without throwing. After scrolling a selected row out and an unselected item into its view, the unselected look should show. In single-selection mode, picking A then B should leave only B checked and report onSingleSelection for B. Re-tapping a checked row should leave it unchecked without running the selection path. Whether the code probably calls removeFromList exactly once in each of these cases also needs checking.